Building a SettingsView through SettingsView_Factory fails. The factory casts three of its providers' values to types that no longer match the SettingsView constructor, or that the providers do not supply, so get() throws a ClassCastException. The factory should pass each argument as the type the constructor now takes, so the settings view is created again.

Today get() builds a SettingsView from five providers. It casts the context provider to Context, the settings-store provider to ViewsHandler, the config provider to CatalogSource, the preferences provider to PreferencesProvider and the theme provider to ThemeProvider. The constructor now takes InputHandler, LifecycleOwner and Styles in the last three slots, in that order. InputHandler is public now instead of internal, so it can be named here. It still implements CatalogSource and now overrides getCurrentInputEditorInfo and setKeyHighlight. I recast those three providers to match the constructor and leave the Context and ViewsHandler casts alone. The imports change the same way: CatalogSource, PreferencesProvider and ThemeProvider go out, and InputHandler, LifecycleOwner and Styles come in. I update the comment to name the type each provider must supply.

I keep the unchecked casts rather than adding typed providers. The class implements the raw dagger.internal.Factory, and changing its generics would spread to whoever builds it. I still need to check that the module binds an InputHandler, a LifecycleOwner and a Styles instance to configProvider, preferencesProvider and themeProvider. A test should call get() with real bindings and confirm a SettingsView comes back without a ClassCastException.